Calls to the shared Compose helper class still go through the unclear name nr0. Readers of the attachment-name fallback and the no-subject label code cannot tell what the calls do. Those calls should read under a descriptive name, consistently across the codebase, with behavior unchanged.

In ComposeContentLambda9, two fallbacks call nr0.o with the composer, a group key, a string resource id, the composer again, and false. One fires when a template name is null and uses R.string.template_attachment. The other fires when a subject is null and item.h is true and uses R.string.conversation_label_nosubject. Other files already call StringResources.h for string lookups. They also still call nr0.f, nr0.r and nr0.i, and those call sites are being switched to StringResources too. So nr0 is probably the same helper under an opaque name. I'll point these two calls at StringResources and keep the arguments and group keys exactly as they are.

This is a rename only. The only thing to get right is that StringResources really exposes o with the same signature. That still needs a look before I rely on it. If it does, the startReplaceGroup and endReplaceGroup calls in the else branches stay balanced. There's no new logic to test. A build plus a check that both fallback strings still show up is enough.